Tapping stop on the home screen's location sharing does not actually end the share. The stop handler logs "Stopped sharing" and clears the loading spinner, but the backend share keeps running. Stop should really end the active share, and the UI should only drop the loading flag once that succeeds. The state writes in this handler should also follow the same pattern as the other home-screen handlers.

Right now `stopShareLocationClickCoroutine` does several things in order. It sets `isShareLocationLoading` and publishes that through `stateFlowFor<UserLocationViewState>().update(...)`. It reads the elapsed seconds. Then it branches on the result of `sharingRepository.getSharingEntriesFlow()`. That call only reads sharing entries, so nothing is ever stopped. Yet the success branch logs "Stopped sharing" and clears the loading flag, which makes the UI look as if the share ended. The success branch also reads the state twice and writes it twice, each time applying the same `isShareLocationLoading = false` copy. The second write adds nothing. The fix is to branch on `sharingRepository.stopActiveSharing()` instead. I still need to confirm that it returns the same `Result` type so the existing `Success` and `Failure` arms keep compiling. I'll also collapse the duplicate success write into one.

For state access, the nearby handlers now all assign `stateHolder.stateFlowFor(UserLocationViewState::class).value` directly. These include `WatchCountdownTickAction`, `StartWatchSharingContinuation` and `UserLocationObserver2`. I'll use that same form here rather than keep the reified `update` helper. The helper probably has other callers, so it still needs a look before anyone removes it. The state is still re-read through `MessageFormatter.getState` before the copy, so fields changed while the repository calls run are kept. A test with a fake repository should pin down that a stop click calls `stopActiveSharing` exactly once and never the entries read. It should also check that loading is true during the call and false after a success, and that other `UserLocationViewState` fields survive the update.